Two bitmap helpers in CanvasDraw misbehave. Recapturing a snapshot into an already-used buffer lets the previous image show through wherever the new bitmap is transparent. Scaling a one-pixel-high strip, for example 10x1 down to width 5, fails. Both should give clean, correct results.

In the snapshot capture, a clone bitmap is reused when one already exists, probably when its size matches the original. A new one is created only otherwise. The original is then drawn onto a Canvas over that clone with a null Paint, which blends with source-over. A transparent or partly transparent original therefore leaves the previous snapshot's pixels visible. I will clear the canvas with PorterDuff.Mode.CLEAR before drawing. That empties the clone on every path, and it costs little next to allocating a fresh bitmap on each capture. A test should capture a red 4x4 bitmap, then a transparent one, restore, and expect a transparent pixel.

In the scaling code, one side is decremented so the result differs from the original and a new bitmap is made. For a 10x1 strip scaled to 5, newHeight is already clamped to 1 and equals the original height. It then drops to 0, which is an invalid size for the scaled bitmap. I will decrement the height only when it is above 1. The width branch cannot reach 0, because it runs only when newWidth exceeds newHeight, which is at least 1. A 1x1 original may then come back unchanged, and I will note that in the comment. The test should check that a 10x1 strip comes back as 5x1.